Server notices such as a "menu changed" refresh or a sign-out reach the app as custom notifications, but the app currently ignores them. The tabs therefore never update after a menu change, and a kicked session never signs out. Both notices should take effect as soon as they arrive.

Today onCustomNotification parses the content and switches on its "type". Known types go to their helpers, for example calendar content to CalendarHelper.onSystemNotificationCalendar. Anything else falls into the default branch, which does nothing. Server notices (a refresh or a sign-out) arrive with a type outside those cases, so they are dropped. That is probably why the tab test has to call SystemNotificationHelper.onSystemNotificationRefresh itself to simulate the server's "menu changed".

Rather than adding new case labels whose type values I would have to pin down here, I hand the default branch to SystemNotificationHelper. It calls both onSystemNotificationRefresh and onSystemNotificationKicked, and each helper acts only when the content is its own. I still need to check that both helpers ignore content they do not recognise, so a refresh never signs anyone out. Content that is not a JSON object stays ignored, and the Javadoc should say so. The tab test should drop its manual refresh call and rely on the server's notification arriving through this path, then assert the tabs update.